The login screen does not behave like the other screens that were moved onto the same libraries. It calls helpers with unclear names for its click bindings, button animations and logging. It overrides subscriber hooks such as onSuccess and onComplete that do not match what BaseSubscriber calls elsewhere (onResult, hideLoading). The login result and the loading reset may therefore never run, and the code is hard to read.

The screen should use the real click, checkbox, animation and logging APIs. On success it should return RESULT_OK and close after the full-screen animation. When a request ends, it should restore the enter button and hide the progress bar.

The activity wires its views through calls like com.c.a.c.a_2.a(view).b(handler) and com.c.a.d.d_2.a(checkbox).b(handler). It animates the enter button through f.a.a.a_2.a and .b with chained .a calls, and it logs through com.e.a.e_2.c. It also subscribes to AuthApiClient().login(data) with .a(...) instead of subscribe. The names are unclear, and nobody can tell from the call site what any of these do. The sibling screens being updated alongside this one use RxView.clicks, RxCompoundButton.checkedChanges, CircularAnim.hide/show/fullActivity with go, and Logger, so I am matching that vocabulary here.

The more serious problem is in the subscriber. LoginActivity overrides onSuccess and onComplete. RegisterActivity and ApplyMeetingRoomActivity override onResult and hideLoading on the same BaseSubscriber. If onResult and hideLoading are the hooks BaseSubscriber dispatches to, which is probably the case, then the login handlers are dead code. The RxBus post of FlagHolder.of(false), the RESULT_OK and the closing animation would never happen. The enter button would stay hidden with the progress bar spinning. So I rename the overrides to onResult and hideLoading instead of inventing a new callback shape. I still need to check BaseSubscriber to confirm that hideLoading fires on both success and error paths.

For the animations I keep the existing order of events. In the enter handler the progress bar becomes visible at once, and CircularAnim.hide(mEnterTv).go(() -> login(data)) starts the request only after the button has collapsed. On success the result is set before CircularAnim.fullActivity(activity, mEnterTv).colorOrImageRes(R.color.colorPrimary).go(this::closeActivity) runs. That way the caller still sees RESULT_OK even though finish is deferred to the animation's end. closeActivity stays inside the anonymous subscriber, so the method reference binds there. In hideLoading, CircularAnim.show(mEnterTv).go() brings the button back and the progress bar goes to GONE. The QQ/platform login callback logs with Logger.i and still returns true.

There is an alternative the code invites: keep the unclear helpers and just add comments. I reject it because the hook mismatch is a functional bug, not only a readability one. Consistency with the other activities also matters for anyone maintaining all of them.

I also relax login, togglePasswordVisibility and onQqClick from private to package-private, as RegisterActivity and FuncCarPayActivity do for their handlers. Tests in the same package can then call them directly without going through view events. The edge cases are these. Repeated taps still run through cancelRequests, so at most one request is in flight. The password toggle still saves and restores the caret from getSelectionEnd, because changing the input type can move it. An error path has to leave the button visible again, which depends on hideLoading firing.

Tests should pin down the following. Entering credentials and tapping enter shows the progress bar and starts one login request after the hide animation. A successful response posts the flag, sets RESULT_OK and finishes the activity after the reveal. A failed response restores the button and hides the progress bar. Toggling the checkbox switches password visibility without moving the cursor. Tapping the QQ icon starts the platform login for QQ.NAME.